When the server answers with a body code of 524, which means the login has expired, the app currently treats it as a successful response. It passes the data to onSuccess, shows no message and posts no TokenEvent, so the user is never sent back to log in. A body 524 should be reported as a login failure with a toast and a token event, the same way a 524 already is on the exception path. Stream errors should also dismiss the loading indicator.

Right now onNext accepts both 200 and 524 as success. For 524 it reads the data and, if the token is non-null, stores it as "logintoken", then calls onSuccess. handleException, by contrast, toasts and posts a TokenEvent for 524. So an expired session signalled in the body is handled differently from one signalled as an exception. The fix is to keep 200 as the only success code and give 524 its own branch. That branch shows the R.string.login_err text as a toast, posts new TokenEvent(code), and calls onError(code, loginMsg) so subscribers still get a callback. Passing the localized login message rather than the server's msg keeps the toast and the callback text the same. I'm not routing it through handleException because that method takes a Throwable and builds its own message. Other codes still go straight to onError with no toast and no event.

onError(Throwable) doesn't hide the loading indicator at the moment, so a failed stream can leave it on screen. I'll call baseView.hideLoading() there, guarded for a null baseView. The comment in handleException that calls body 524 a success needs updating. A test should check that body 524 skips onSuccess, posts exactly one TokenEvent and calls onError with the login message. It should also check that a stream error with a non-null baseView hides loading.